When the source type of the RSS verify-info list changes, the list on screen keeps showing the old entries instead of the new source's data. The view setup also leaves an XML parser open. Switching sources should refresh the list right away, without leaking resources.

Right now `changeSourceType` stores the new `sourceType`, replaces `infoList` with a fresh `ArrayList`, opens a new `SQLiteDBHelpler`, and calls `loadLocalData()`. The adapter was probably built around the earlier `infoList` object, so it keeps that old list and never sees the new one. Nothing calls `notifyDataSetChanged` either, so the view does not redraw. I could rebuild the adapter or call `setAdapter` again. It is simpler to keep the same list object: create it only when `infoList` is null, then tell the existing adapter its data changed. `adapter` can still be null if `changeSourceType` runs before the view is built, so that call needs a null check. Because the list is now reused, I still need to look at whether `loadLocalData` clears `infoList` before filling it. If it does not, old and new entries would pile up.

Separately, when the `PullToRefreshListView` is built, the `xml` parser used to get `attrs` is never closed. I will close it once the view has been constructed. A test should switch the source type after the view exists, then check that the adapter shows only the new source's rows. It should also call the method before the view is created and check that nothing crashes.